The range dimension builder emits its JSON through a local value type (a `MessageSequence` behind `JsonObjectValue`) that the constraint layout's own JSON parser does not understand. Anything that takes its output has to convert it first. I want `build()` to return the constraint layout parser's own element and object types directly, so a dimension can go straight into the layout's JSON model. The output content must stay the same.

Right now `build()` reads the min, base and max `DataHolder`s and fills a fresh `MessageSequence` created from an empty char array. It puts "min" and "max" only when that bound is not unset, always puts "value", and returns the object as a `JsonValue`. The trouble is the type. It is the project's own JSON abstraction, and the class named `MessageSequence` is unclear. It is not the `CLElement`/`CLObject` tree the constraint layout core parser works with, so callers have to bridge between the two.

I'll construct a `CLObject` the same way, from an empty char array, and return `CLElement`. I'll keep the same `put` calls and the same conditions, so which keys appear and in what order stays unchanged. Wrapping or adapting the old type would only hide the mismatch. For this to compile, `DataHolder.buildDimension()` probably has to return `CLElement` too, and every caller of `build()` needs a look so it accepts the new type. A test should pin down the key set in three cases: only min set gives "min" and "value" with no "max"; both bounds set gives all three; and "value" is always present.